Putting on any piece of jade armor plays no sound, because its material is registered with no equip sound. Other armor materials across the mod have the same gap. Equipping these pieces should play the normal generic armor-equip sound, as vanilla armor does, so that they feel consistent with the rest of the game.

The jade material is built with EnumHelper.addArmorMaterial("JADEARMOR", "jade", 25, {2, 6, 5, 3}, 9, null, 2.0F). The null in the sound slot is why nothing plays when a piece is equipped. The fix is to pass a real SoundEvent there. The right one is the generic armor-equip entry in SoundEvents, field_187719_p, which means importing net.minecraft.init.SoundEvents. I could register a custom jade sound, but there is no asset for it, and the generic sound is what the rest of the mod should share. Durability, reduction values, enchantability 9 and toughness 2.0 all stay as they are.

The same null sits in the other armor classes: invar, frost, dark iron, white opal, rosey and more. Each needs the same argument and import. Any comment that says there is no equip sound needs rewording too. A test should check that the material's sound event is non-null and equals the generic equip sound.